Many view classes, including the pivot bar item holder, take and store a generic `ImageLoader`, even though all they do is load images into `ImageView`s. The type they depend on should state that narrower job. Then readers and callers can see exactly what is required, and these classes stop being tied to a broader loader than they use.

Right now `PivotBarItemViewHolder` takes an `ImageLoader` in its constructor and stores it in the public `renderer` field. The same is true of the miniplayer overlay, the carousel and text-art adapters, the template holders and the ad CTA overlay. In the code I can see, these classes only call `load` with an `ImageView` and a thumbnail or image reference. So I want all of them to depend on an `ImageViewLoader` type that describes that role. I am not leaving the broad type in place and narrowing it only at call sites, because every constructor and field should say what it actually needs.

This is a signature change only, with no change in behaviour. Whatever builds these holders and overlays must now pass an `ImageViewLoader`, so each construction site and binding needs checking. Public fields like `renderer` and `imageLoader` change type, so readers of those fields need a look too. The `ImageViewLoader` type also has to provide every method these classes call, `load` at least. A test should confirm that the holders bind images exactly as they did before.